App events are currently only written to the local log, so none of them reach the analytics service and product usage cannot be counted. Events should be reported to the analytics SDK, with their extra values attached as numbered attributes, so they show up in the analytics dashboard.

Right now AnalyticsManager.trackEvent takes a context, an event name and a varargs list of values, and only writes them through Logger.d, joined with commas via TextUtils.join. Its class comment says the analytics SDK is absent, so nothing leaves the device. The SDK is now being wired in alongside the push and web engine starters, and UmengHelper will configure it with the app key and channel. trackEvent should therefore report through MobclickAgent.onEvent instead of logging.

Sending the joined string as a single label would be the obvious shortcut, but it loses the separate values. I'll build a map keyed "value1", "value2" and so on, in argument order, and pass it to onEvent. With no values, the map is just empty, and the event itself still goes out. Null entries go into the map as they are. A test should pin the key naming and the 1-based ordering. The Logger and TextUtils imports go, and the class comment changes to match.